The search result row composables for authors and shows are named like actions (`showAuthor`, `showShow`), not like the other composables, which use PascalCase nouns. `showShow` reads especially badly. They should follow the same naming convention so the search UI code is easier to read and to find.

Right now `SearchComposablesKt` exposes `showAuthor` and `showShow`. These are static composable functions. Each one draws a single search result row and takes the item, an onClick `tb.a_2`, the composer and the changed bits. Their names read as verbs, while composables elsewhere (for example `ActionButton`, `BookRow`, `AuthScaffold`) are nouns in PascalCase. I'm renaming them to `AuthorResult` and `ShowResult`. The names say what each row is and pair the two together. The signatures and bodies stay the same, including the group keys passed to `composer.c0` and the dirty-bit handling, so composition behaviour is unchanged.

Because the functions are public statics, every caller has to be updated in the same step. `SearchResultItems` calls both, in its author and show branches. I should also search the project for any other references, such as restart lambdas that re-invoke these functions by name, and update those too. This is a pure rename, so no new test logic is needed. A compile of the whole project plus the existing search screen tests should confirm nothing still points to the old names.